The navigation directions for the primary-phone account screen no longer compile: the two actions to the new-email and new-phone screens override `actionId` and `arguments` as Kotlin properties, but `NavDirections` expects them as getter methods. These directions need to match the interface so the screen can again navigate to both destinations with the verification token.

Both private data classes, ActionAccountPrimaryPhoneFragmentToAccountChangeEmailNewEmailFragment and ActionAccountPrimaryPhoneFragmentToAccountChangePhoneNewPhoneFragment, implement NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. The NavDirections we build against probably declares getActionId() and getArguments() as methods, which is how Kotlin sees a Java interface, so a property override does not match and these classes fail to compile. The fix is to override the functions directly. I keep each body as it is: the same R.id action constants and a fresh Bundle on every call, with the token stored under "verificationToken". That key has to stay the same because the receiving destination reads the token by that exact name.

Other generated directions classes probably have the same mismatch and need the same treatment. A test should check that each action returns its expected action id and a bundle whose "verificationToken" equals the value passed in.